Test helpers for laying out a screen, finding where a view is drawn, and tapping it are copied across several test classes. Each copy drifts on its own. The player test's private tap helper and the search test's inline layout code should use one shared set of helpers, so fixes happen in a single place.

In CommonPlayerMainActivityTest, the pause check finds the on-screen Rect of the media controller's pause button through VideoActivityTest.onScreen. It then calls a private static tap(screen, x, y). That method dispatches ACTION_DOWN and ACTION_UP MotionEvents to the decor view at the rect's centre, then idles the main looper. MusicSearchActivityTest has similar duplication. It measures and lays out the decor view at 1080 by 1920 by hand, then uses offsetDescendantRectToMyCoords to find the row's rect. I'll point the search test at VideoActivityTest.layOut and VideoActivityTest.onScreen. I'll replace the player test's private tap with StartAppTest.tap, which takes the view directly. That shared tap probably computes the centre and dispatches the events the same way, but I still need to check this, including that it idles the looper. If it doesn't, the getPlayWhenReady assertion could read a stale value.

With the local helper gone, the screen variable, MotionEvent, Looper and shadowOf imports may no longer be used here. I need to check whether other code in the file still uses them. The test itself stays the same: tapping pause must flip getPlayWhenReady from its prior value.